In the main list, a row's bottom divider sometimes disappears even though that row is supposed to show one. It happens after scrolling. A row that hides its divider seems to "infect" the rows that later reuse its view, so items configured with a margined or full-width line come up with no line at all. Every item should show exactly the divider style it asks for, regardless of what was displayed in that row before.

The adapter binds three different holder types. In each one, when `itemBean.bottomLineStyle` is `MainListBottomLineStyle.INVISIBLE`, it calls `holder.viewDivider.setVisibility(View.INVISIBLE)`. In the else branch it only adjusts the `RelativeLayout.LayoutParams` margins, for `DEFAULT_MARGIN` and probably a full-width style. It never sets visibility back. Because RecyclerView recycles holders, a view that was bound once with INVISIBLE keeps that state. When it is rebound to an item wanting a visible line, the margins get updated but the divider stays hidden. That is the classic stale-state bug of setting a property in one branch only.

The fix is to make the else branch restore `View.VISIBLE` before it deals with margins, in all three bind paths, since they share the same pattern. I could move the visibility choice into a single helper or a ternary before the branch. But keeping the explicit call at the top of the else branch fits the existing structure and stays easy to read. The margin handling is left alone. The existing comment already notes that styles other than DEFAULT_MARGIN and FULL leave margins untouched. That may be a similar recycling issue and probably deserves a look, but it is separate from this one. A test should bind a holder with an INVISIBLE item, then rebind the same holder with a DEFAULT_MARGIN item, and assert the divider is VISIBLE. The same check should run for each of the three view types.